The spawner/factory table class reads correctly, but its field names say nothing about what the data means. indexCount and indices actually hold enemy-group ids, and pairCount, xs and ys hold spawn-cell coordinates. Anyone working on enemy spawning has to reverse-engineer this at every call site. The fields should be renamed to describe their contents, with no change to parsing or behavior.

Right now FrameTable.readData reads a mode byte, then a count of shorts into indices, then extra, then a count of coordinate pairs into xs and ys, skipping one byte after each pair. The callers tell me what these really are. SpriteTrack.frameAt passes each indices entry to GameManager.findEnemyGroup. GameManager walks factory.indices to find groups and then their member enemies. SpriteTrack.setSize feeds xs and ys through Actor.toScreenX and toScreenY, and spawnNext cycles through them as spawn offsets. So the arrays are group ids and spawn cell positions in map units. The names suggest animation frames, and that misleads readers.

I'll rename them to groupCount/groupIds and spawnCount/spawnCellXs/spawnCellYs. I'll keep the field order, the types and the read sequence exactly as they are, including the ignored short and bytes. The whole point is that the binary layout stays identical. kind, mode and extra stay as they are, because their meaning is less clear to me. AnimRecord's frameCount/frames/getFrame have the same confusion, since they are member enemy ids, so I'll rename those in the same pass and update every reader: SpriteTrack, GameManager and Enemy. A test only needs to confirm that parsing a known record yields the same values, and that spawning order and offsets are unchanged.